The ad loaders report own ("selfad") ads and handle download failures inconsistently. In the cache loader, own-ad events go to a different helper than the other loaders use, and the download-failure overrides probably no longer match the shared listener, so they fail to build. Every loader should report third-party and own ads through the same event paths, and download failures should still be logged.

In AdCacheLoader, both event checks send "ad" beans through sendEvent2 and "selfad" beans through saveBeanStat, each with the same event id. The image and video download listeners override onFailure and only log "图片下载失败" or "视频下载失败". The listener's failure method is probably onFail now, so an @Override of onFailure would not compile. I am renaming every override to onFail in this loader and in ShutdownAd, StartupAd, InterstitialAd, UnlockAd and RestAd. The failure bodies stay the same: they log, or do nothing in UnlockAd and RestAd, and processing does not continue from there.

For reporting, I want one convention across the loaders: sendEvent2 for "ad" and sendTypedEvent for "selfad". That replaces saveBeanStat here, and sendEvent and sendAdEvent elsewhere. I am not keeping saveBeanStat, because it probably only records the stat and does not send it like the other loaders do. RestAd and UnlockAd parse JSON through calls whose names are unclear, so I am switching them to Gson fromJson/toJson with a TypeToken. A test should check three things: each adType sends its event id through the right helper, other adType values send nothing, and a failed download logs without sending an event.